RemoteConfig, PrefsStore and StringDecoder now each live in one package, but this file still imports them from their old locations. Other callers are being moved to the same places, so this file has to follow or the build breaks.

This file imports RemoteConfig from app.util2, PrefsStore from app.config, and StringDecoder from a bare strings package. Across the codebase, callers reach the same three classes through several different packages. For StringDecoder alone, the other files use strings, b2, decoder, le, codec and app.decode. These classes are being settled into app.config10, app.settings3 and util.strings. Any caller that still points at an old package will fail to resolve once those packages stop providing the classes. So the fix is to repoint the three imports.

I only change the import lines. The class names stay the same, so the call sites in this file should not need touching. The other app.util2 imports, ActivityLifecycleTracker2 and ChatUtils, stay as they are, and so does codec.StringLookup. I still need to check that the moved classes keep the same public members this file uses. A compile of the whole module is the real test: every file that referenced the old packages must resolve with nothing left behind.